The use cases and gateways spell their reactive types with unclear short names such as o0.b.b_2, o0.b.g, o0.b.w and o0.b.d0.a. That makes the signatures hard to read and to call against. They should use the plain RxJava names, Completable, Flowable, Single and Action, with no change in behaviour.

SaveDailyLimitUseCase.saveDailyLimit builds a SEND DailyLimit and saves it through limitsGateway.saveLimit. It then chains an action whose run() calls sendConfigUseCase.load(). Its declared return type is o0.b.b_2 and the callback is an o0.b.d0.a. Both are unclear names for what is really io.reactivex.Completable and io.reactivex.functions.Action. The method returns a completion, and the callback is a no-argument run().

I am replacing those names with the fully qualified RxJava types. I keep the chain exactly as it is: same gateway call, same .g(...) operator, same reload in run(). I am using qualified names rather than an import alias so that this stays consistent with the other use cases and gateway interfaces that get the same treatment, such as GetSendDailyLimitUseCase returning Flowable and ElbeVikService moving to Completable. Callers of saveDailyLimit probably need their declared types updated too, so I still need to look at them. A test should check two things: saving completes, and sendConfigUseCase.load() runs after limitsGateway.saveLimit. Zero or negative values should still be stored unchanged.